The flash recording repository gives each operation its own one-off callback type from the viewmodel package: one for the record list, one for delete, one for detail, and one for the audio download. Each is a single-use interface, and they tie the repository layer to viewmodel classes. The rest of the data layer is moving to one generic success/error callback type. We want the recording repository, and its interface, to use that shared contract, with results typed as the list of records, a boolean for delete, the detail item, and a string for the file. Callers can then handle every repository the same way.

Today FlashRecordingRepositoryImpl implements four methods from FlashRecordingRepository. getRecordList2 takes a FlashRecordingListCallback, deleteRecord2 a DeleteRecordingCallback, getRecordDetail2 a FlashRecordingDetailCallback, and getRecordingFile an AudioDownloadCallback. All four types are imported from com.selbedex.crabapple.iot.viewmodel. The repository hands these callbacks to small wrappers such as RecordListCallback and RecordDeleteCallback, and those wrappers run through NetworkHelper.executeRequest. That makes the repository depend on viewmodel-layer interfaces, which points the wrong way. It also means each flow has its own listener shape, even though the word repository and the AI translator are being moved to app.login.network.ResultCallback.

I'll change the interface and the implementation to take ResultCallback with concrete type arguments: List<RecordItem> for the list, Boolean for delete, RecordsDetailItem for detail, and String for the downloaded file path. The string typing is probably right, because the download path hands back a remembered or cached file path. I considered defining a repository-local callback family instead, but that would keep the duplication. The generic type already in use elsewhere is the direct route. The method names and argument order stay as they are, so callers only change the callback object they pass in. The checkNotNullParameter guards also stay in place, so null IMEI, id or record arguments still throw as the interface comment says.

The biggest knock-on effect is outside this file. RecordListCallback, RecordDeleteCallback, the inline detail callback, and whatever delivers the file result all have to accept a ResultCallback and call its onSuccess and onError. I need to check that they map the error code and message the same way the old interfaces did. The viewmodel that calls these methods needs anonymous ResultCallback implementations. The four old interfaces should probably be deleted once nothing references them. I also need a look at the withCache helper class that getRecordDetail2 uses, to confirm it still accepts the new callback type.

Tests should pin four behaviours. First, a successful list response delivers a List<RecordItem> to onSuccess. Second, delete reports true on success. Third, detail delivers a RecordsDetailItem, including when it is served from the cache. Fourth, getRecordingFile returns a path string, and falls back to download when the remembered file no longer exists. On failure, each method should reach onError exactly once with the server's code and message. A null IMEI should still throw before any request is sent.